The barcode scanner misbehaves in three ways. It crashes on a device whose name is null instead of rejecting it as "not a scanner". A failed connection leaves its socket open. Scanned codes are pushed into the WebView from the reading thread, which the WebView rejects, so codes never reach the page. Each scan should reliably call the page's callback, and failures should clean up after themselves.

The constructor checks `device.getName().equals("Wireless Scanner")`. Bluetooth can report a null name, so this throws a NullPointerException before the code gets to reject the device properly. Turning the comparison around to `"Wireless Scanner".equals(device.getName())` makes a null name fall through to InvalidDeviceException. Next, `socket.connect()` can throw IOException. When it does, the socket that was just created is never closed. I'll catch the exception, close the socket, and rethrow, so callers still see the same failure. SMT300 connects in the same way and needs the same treatment. The largest problem is the read loop. It calls `webview.loadUrl` directly on the background reader thread, but the WebView has to be used from its own thread.

I could use `webview.post`. I'd rather post a Runnable through a Handler on `Looper.getMainLooper()`, because that states the thread requirement outright. `str` has to be copied into a final local so the Runnable can capture it. To pin this down, the test's WebView should override `loadUrl` and throw when it is called off the main looper. The wait loop should then idle the main looper between sleeps and assert that each code arrives as the expected `barcodeScannerCallBack('CODE','…')` URL.